The diff callback that backs our list adapters is hard to read and review. Every branch of its mode switch casts the old and new items into throwaway single-letter locals, a through z, so you cannot tell at a glance which value is the old item and which is the new one, or which model type a branch handles. Please give these locals names that say what they hold, in both comparison methods, matching the naming used in the related adapters. Diffing behaviour, null-check messages and results must stay exactly as they are for every mode.

The class switches on an int mode to pick one model type: 0 is StreamDetails, 1 SearchData, 2 VideoWrapper, 3 GalleryData, 4 SearchAndProvider, 5 Folder, and the default branch is a second Folder mode. The first method casts both arguments and returns Intrinsics.areEqual on the whole objects, so it relies on equals(). The second compares a key per type: getId() for StreamDetails, getName() for SearchData, video.getId() with == for VideoWrapper, the id field with == for GalleryData, and getProviderName() for SearchAndProvider. Each branch casts both items and then calls Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem".

The problem is readability only. The locals are a/b, c/d and so on, running through the alphabet across both methods. Nothing in a name tells you whether it is the old or the new side, and pairs like w/x or y/z make it easy to swap arguments without anyone noticing. The second switch's Folder branch already uses oldFolder and newFolder, so that file is also inconsistent with itself.

I'm going with an old/new prefix plus a short type noun: oldDetails/newDetails, oldSearch/newSearch, oldVideo/newVideo, oldGallery/newGallery, oldProvider/newProvider, oldFolder/newFolder. That follows the style already used in the Folder branch, so I extend the existing convention rather than invent one. I could fold the repeated cast-and-check into a helper, or drop the locals and compare the casts inline. Either would change the call structure around checkNotNullParameter, and this task is a rename, so I keep every statement where it is and change only the identifiers.

There is one Java constraint here. A switch body is one scope, so locals in different case labels cannot share a name. In the first method, case 5 and default both handle Folder. If both used oldFolder, it would not compile. I'll give the default branch oldFolderItem and newFolderItem. Across the two methods, reusing oldDetails and the rest is fine because they are separate scopes. In the second method, case 5 already declares oldFolder and newFolder, so the names I bring into cases 0 to 4 must not collide with those. They don't. I still need to check what that method's default branch declares, so it does not clash either. The string arguments "oldItem" and "newItem" stay as they are, because they are the messages a null argument reports.

Nothing else in this file has to change. The related adapters are getting the same kind of cleanup (descriptive parameters such as viewHolder, position and parent, and the library diff callback's Entry locals becoming oldEntry and newEntry), so the naming should read the same across them. I leave the comparison logic untouched, including the == comparisons in modes 2 and 3 and the shared Folder check between mode 5 and default.

A test should pin behaviour, not names. For each mode from 0 to 5, plus an out-of-range value that falls into default, both methods should return true for equal items and false for differing ones on the same inputs as today. For the key comparisons, two items with the same id, name or provider name but different other fields should still match in the second method. Passing null for either argument should still raise the parameter-null exception naming "oldItem" or "newItem". A compile of the class also confirms that no name collides within a switch.